The static field that holds the folder downloads are saved into, and the folder the file picker starts in, is named `pathSeparator` on `DownloadController`. That name says it is a separator character, so anyone reading the file browser, the download prompts or the tests is misled. Give the field a name that says it is the download directory. The behaviour of downloads and the file browser must stay exactly as it is.

In FileBrowser, `DownloadController.pathSeparator` does three jobs. It is the start path for storage type 0 in mode 1 and for mode 2. It is written back when a folder is chosen for storage type 0. It is also set to the current folder after a file is picked, so the next pick starts there. BrowserScreen passes it to `addTask` and `saveBytes` as the target folder. The prompt pages prefill it, showing string 520 for a bare "/". So its real meaning is "download directory", and `pathSeparator` invites someone to treat it as a "/" constant. Its sibling `urlSeparator` has the same naming problem for page saves, but I leave that one for now to keep this a single-purpose rename.

This is a pure rename to `downloadDirectory`, with the default still "/". Every reference has to move with it: the declaration in DownloadController, the four spots in FileBrowser, the BrowserScreen call sites, and the comment there that names the field. The tests in FileTest and DownloadTest set this field to "/root1/" or "/root1/up/", so they need the new name too. I should search the whole project for any leftover `pathSeparator` so nothing still compiles against the old name. No new test is needed. The existing download and file-pick tests, once updated, already check that saves land in the configured folder, and they should pass without any other change.